Several Kotlin sources break the project's formatting conventions. The kotlinx.serialization imports sit above the androidx and kotlinx.coroutines ones, out of lexicographic order, and some lines run past the line-length limit. Bring the code into line with the style rules so the lint check passes and later reviews are not cluttered with formatting noise.

In SetupViewModel the four kotlinx.serialization.json imports (JsonArray, JsonElement, JsonObject, JsonPrimitive) come directly after the package line, ahead of androidx.lifecycle and kotlinx.coroutines. That breaks the plain lexicographic ordering the style check probably expects. The fix is to move them below the coroutines imports. Nothing is renamed, dropped or added, so behaviour cannot change. I won't hand-tune a custom grouping. Following the standard sort keeps any formatter from reshuffling the imports again later.

The same ordering problem shows up in the contacts, calls and publish-draft files, so I'll fix those in the same pass. A few other places also need wrapping: long one-liners in JsonFields, ValidateDraftTask and ContactsViewModel.saved, a long KDoc on CallsPage, and the agenda repository. In the repository I'll also swap the terse names o, z and b for descriptive ones, purely as renames. No new test is needed. The existing suite and the lint or format check should pass unchanged.